The editor screen is becoming a real editor. It shows the song's waveform with trim markers and filters, a player, and rulers for speed, tempo, pitch and volume. To do its work it needs some shared state and services from the host activity, and today the activity has none of them. It does not hold the song being edited. It has no zoom level for the waveform. The editor has no way to send commands to the background player, no decision on whether the waveform follows playback, and no place to run edit work away from the UI thread. Without these pieces the editor cannot load, play, trim or render a song.

MainActivity already handles opening audio and showing errors, and its companion object holds shared statics such as createdAudioUri and voiceVolume. It knows nothing about an editor session, though. The fragment being built, SoundTrackLayout, and the SoundTrack class all take a MainActivity. So the activity is the natural owner of the session state that outlives a single view: the loaded soundTrack and the waveform zoomLevel. I'm exposing both as @JvmField so the Java-style callers and handlers can reach them as plain fields.

For playback control I'm adding sendPlayerAction, which builds an Intent to AudioPlayerService carrying "player_command", "extra1" and "extra2", and calls startService. That starts the service if it isn't already running, so callers never need to check. Binding to the service was the other option, but it would add lifecycle work that one-shot commands don't need.

Edit work such as applying filters or re-rendering goes to a single-thread executor behind runOnWorker. One thread keeps the jobs in submission order, which matters when an edit depends on the one before it. Coroutines would also work, but a Runnable API fits the handler classes better. shouldFollowPlayback just returns true for now, so the waveform always scrolls with the play cursor.

In the companion object I'm adding reelOffsets, the third value used by AudioPlayer.seekToMillis, which starts out as an empty array. getWaveformScale returns voiceVolume / 100f, so the drawn heights track the volume ruler. A test should check that the scale equals voiceVolume / 100 and that the Intent carries exactly those three extras. The executor is never shut down, which I probably need to look at once the activity's teardown is clearer.